Two failure paths in the encryption helper leave its keys in a poor state. Resetting keys clears the stored preferences, but when the current key cannot be destroyed, which is common for key types without their own destroy, the reset still reports success without ever creating fresh keys. It keeps using the old key. Separately, decrypting data that fails its integrity check or is not valid Base64 wipes all key material, so one corrupted value makes every other stored value unreadable. A reset should always end with fresh keys, and bad input should only produce an error.

Today the reset path clears the preferences, keeping only the fallback flag, then calls `secretKey?.destroy()` and then `initialize()`. Many key types throw `DestroyFailedException` from the default `destroy`. That exception goes to the outer catch, which treats it, `NoSuchMethodException` and the related types as `Encryption.Result.Success(Unit)`. So `initialize()` never runs, and `secretKey` still refers to the old key while the preferences are already empty. In `decrypt`, every throwable from `cipher.doFinal` or `Base64.decode` leads to `clearKeyMaterial()` and a `KeyInvalidatedException`. That includes `AEADBadTagException` from a failed GCM tag check and `IllegalArgumentException` from malformed Base64.

For the reset, I'll wrap only the `destroy()` call in its own try. It catches `DestroyFailedException`, and also `NoSuchMethodError` for runtimes where the method is missing, and logs each at info level through Timber. Execution then always reaches `initialize()`, whose result becomes the return value. I could instead call `initialize()` from the outer catch, but that would mix destroy failures with real failures from clearing the store. The outer branch stays as it is, and its comment should say that the old key remains only when one of those exceptions escapes. In `decrypt`, I'll return `Encryption.Result.Error(throwable)` for `AEADBadTagException` and `IllegalArgumentException` before the key is cleared. The comment above `doFinal` must match this.

One edge case: a bad tag can also mean the key itself changed. Those cases are now reported as a plain error rather than `KeyInvalidatedException`, so callers that branch on that exception probably need a look. Tests should check four things. A reset with a key whose `destroy` throws ends with a new working key. Decrypting altered ciphertext returns the raw `AEADBadTagException`, and valid data still decrypts afterwards. Malformed Base64 returns an error and leaves the keys intact. Other decrypt failures still clear the key material.